Opening an album from the album list often shows the wrong pictures, usually the first album, instead of the one the user tapped. Exporting slides from that screen also has problems. It leaves file streams and cursors open, and it can carry on with no picture when an image file cannot be decoded. The album screen should show the album that was picked. It should release every file and cursor it opens. When a picture is unreadable, the export should end as a failure instead of continuing silently. These faults cause confusing results and resource leaks.

Today `findByID` walks `Utils.imageUri` and takes the first entry whose `bucketid` string equals our `bucketid`. If nothing matches, `bucketPos` stays 0. The value this screen is handed is the album's position in that list, not a bucket identifier string, so the comparison misses and we fall back to the first album. I will compare the loop index with `bucketid` directly. That keeps the same fallback: an index past the end of the list leaves `bucketPos` at 0. A plain bounds check would do the same job, but keeping the loop keeps the fallback behaviour obvious and the edit small. The callers that start this activity still need a look to confirm they all pass an index.

`getImageContentUri` closes its cursor only on the branch where the row is found. When the file exists but has no row, or the file is missing, the cursor is left open. I will close it, null-guarded, on both of those branches before inserting or returning null.

The slide write opens a `FileOutputStream` and closes it only on the success path, so an exception during compress or flush leaks it. Try-with-resources fixes that. The bitmap reads leak more: each `BitmapFactory.decodeStream(new FileInputStream(f), ...)` opens a stream that nobody closes, and that happens up to three times per picture. I could wrap each stream in try-with-resources. Switching to `BitmapFactory.decodeFile(f.getPath(), op)` is simpler, because it opens and closes the file itself and takes the same options, including the bounds-only pass. After that, the `FileInputStream` import is unused and can go.

A file that exists but cannot be decoded is the edge case that matters. `decodeFile` returns null in that case instead of throwing, and even the retry after `adjustImageOrientationUri` can leave `Utils.bitmap` null. The current code goes ahead regardless, and later steps would then work with a null bitmap. After the try block I will return false when `Utils.bitmap` is still null, the same way a thrown exception already ends the export as an error. The other files touched alongside, in the editor and selection screens, get similar stream and player cleanup, but those are separate fixes.

Tests should check several things. Opening the album screen with index N shows album N's pictures, and an index beyond the list falls back to the first album. An export that includes a corrupt image file reports failure rather than writing slides. A normal export still writes the numbered `slide_NNNNN.jpg` files with the counter advancing. If the test setup can observe open file handles, they should not grow across repeated exports.